In the door device detail screen, a few failure paths misbehave. Parsing the scanned room information can throw before the existing error handling ever catches it. Deleting a DB/DS door device leaves its login session open. A failed save shows the "save failed" toast but leaves the progress dialog on screen. Each of these paths should fail cleanly, release the device and close the dialog.

When the VTO call info comes back, the code casts outObject to CFG_VTO_CALL_INFO_EXTEND and works out mShowRoomNo from emRoomRule and the room field. That computation sits outside the try that catches NumberFormatException, which only guards mRoomNoName.setText. The number parsing that can actually throw happens earlier. So I'll start the try before the cast, so the whole room-number derivation is covered and a malformed room string just prints the stack trace instead of crashing the activity. I'm keeping the catch as it is, NumberFormatException only. A failed cast would still propagate, which I'll leave as is.

In the delete branch for devTypeStr containing "DB" or "DS", we call DeviceManager.delDeviceById and reset mDeviceId to -1, but the device is never logged out. I'll call LoginModule.instance().logOut(mDeviceId) first, while the id is still valid. In the save path, the !result branch shows emap_save_failed and returns without dismissing the dialog, so the spinner hangs. It should call dismissDialog() before returning, the same way the delete branch does. A test should feed a non-numeric room field, check that a DB delete logs out before removal, and check that a failed save leaves no dialog showing.